In the property inspector, a divider line shows up only under the first entry, and only when the list holds more than one entry. Every entry that qualifies for a divider should get one, so the list reads as consistently separated rows.

Right now the decoration checks whether parent.AudioAttributesCompatParcelizer has more than one element. It then looks only at the holder at index 0. If shouldDrawDivider rejects that holder, it returns early. Otherwise it draws one divider, from the first view's bottom down by the drawable's intrinsic height, spanning the parent's left and right padding. Every later entry is ignored, and a single-entry list never gets a divider. The field name is unclear, but it is evidently the list of inspector holders.

I'll replace the single check with a loop over all holders. Each holder is run through shouldDrawDivider, and a rejected holder is skipped with continue instead of return, so one non-qualifying entry no longer stops the rest. The bounds math stays the same, just applied per holder, and the comment is updated to match. Because the size guard is gone, a list with a single entry now gets a divider if that entry qualifies. An empty list draws nothing.

A test should check:
- with three qualifying holders, draw is called three times;
- the bounds for each holder run from its view's bottom to bottom plus the intrinsic height;
- a rejected holder in the middle is skipped while the others still draw.